When the media player behind a playing sound hits a decoder or I/O error, the game never learns about it and can keep waiting on a sound that will not finish. The error should reach the game as an error for that sound, carrying the player's error codes.

Today the MediaPlayer-backed audio player probably does nothing useful with MediaPlayer's error callback, or at most cleans up locally. The native side only hears about playback through native calls, so a decode failure is invisible to the game. I want the error listener to call nativeOnError with the handle the game passed to play, plus the "what" and "extra" codes as MediaPlayer reports them. I don't want to collapse them into a generic failure, because the extra code, such as -1004, is what tells an I/O problem apart from others. The listener should also probably return true. If it returns false, MediaPlayer goes on to fire onCompletion, and the game would get a spurious completion on top of the error.

The test drives this through Robolectric. It gives the media a duration of 100 ms and captures the created MediaPlayer. It plays with handle 78, clears NativeCalls, then invokes the error listener with MEDIA_ERROR_UNKNOWN and -1004. It asserts that exactly one call, nativeOnError[78, 1, -1004], was made. That pins down three things: the handle mapping, that both codes pass through unchanged, and that no completion or other callback follows.